Receipt paging in this query breaks in two ways. A second query on the same instance does not fetch all pages again, because the last-page state from the first query carries over. Paging also ends only when PAGE and TOTAL_PAGE match as text, so a reply like "02" against "2" never ends it. Both must work so every receipt comes back.

`queryReceipt` resets the current page to 1 but never clears the last-page flag. After one full query the flag stays true, so a repeat call on the same instance probably stops before it asks for all pages. `parse` ends paging only when `page` and `total_page` are equal strings, or when the total is "0". A bank that writes page numbers with leading zeros never matches, so the loop keeps asking for more pages. I reset the flag next to `setCurrentPage(1)`. I also compare the two values as integers with `>=`, which covers leading zeros and makes a total of "0" end paging on the first page with no special case. Using `>=` rather than plain equality also stops paging if the reported page ever goes past the total.

`ReceiptImpl` has the same paging logic and needs the same two fixes. Tests should run both classes through two queries on one instance and expect the full result the second time. They should also feed `parse` a reply with PAGE "02" and TOTAL_PAGE "2" and check that `isLastPage()` is true.